StringParser1 depends on its own copy of the parser state class, pData1, which duplicates the shared pData holder used elsewhere. The parser should use the shared holder so there is one state type to maintain, and so the duplicate can go away without breaking parsing.

Right now every helper in StringParser1 takes a pData1: getArray, getObject and getString all walk the input through its pos and len fields. parseString builds one from the input string and hands it to getObject in a loop until that returns null. pData1 seems to be a near copy of pData. The parser only needs a constructor taking a String plus the position and length fields, so swapping the type in the three signatures and the one construction is enough. I'm not touching the parsing logic.

Before I do it, I need to confirm that pData has the same constructor and exposes pos and len with the same meaning. Whatever else the helpers read from the state also has to be on pData. Once nothing refers to pData1 any more, it can probably be deleted, but I'll search the project for other users first. A test should parse strings with nested arrays, escaped characters and empty input, and check that the results come out the same as before.